When the app runs against the production environment (serverEnv 1), API calls and host-based links go over plain http to the production server. Production traffic should use https instead, so requests and member data travel over an encrypted connection. The test and local environments should keep their current addresses.

In ApiRequest, baseUrl is read from the carcard.baseUrl system property. When that property is unset, it falls back to an address chosen by serverEnv: 1 is production, 2 is the test server on port 9999, and anything else is a LAN address on port 8090. baseHost follows the same three-way choice without the trailing slash. For serverEnv 1 both strings still start with http, so every derived URL such as memberUrl and venderUrl is plain http against production. I only need to change the scheme in the production branch of both expressions and leave the test and local branches alone.

Anyone who sets carcard.baseUrl explicitly still overrides baseUrl. baseHost does not read that property, so it stays tied to serverEnv as before. Other code may build URLs from these constants or may hardcode production addresses, so that still needs a look. A test should check that with serverEnv 1 and no property set, baseUrl, baseHost and the derived URLs start with https.